The sign-in gift screen's "连续签到N天" streak uses only the day of month of the last sign-in. A sign-in on the same day of an earlier month or year counts as today. A sign-in on the last day of the previous month does not count as yesterday. The streak should show only when the last sign-in really was today or yesterday, and 0 otherwise.

Right now the success callback in RegisterGiftActivity takes the text after the last '-' of getLastDay(), parses it as an int, and compares it with today's DAY_OF_MONTH. It accepts equality or lastDay + 1. Year and month are thrown away, so a sign-in exactly a year ago matches today. A sign-in on the 31st fails to match the 1st. I'll compare whole dates instead. getLastDay() appears to be in the "yyyy-MM-dd" form that DateUtils.formatDate produces, so I format now and now-minus-one-day (taken from a Calendar) and check for string equality. That is simpler than comparing fields one by one, and it handles month and year rollover for free. It also drops the Integer.parseInt that could throw on a non-numeric tail.

The test signs in a year ago and expects 0, then yesterday and expects 1. That means opening the activity has to fetch fresh data. The stub server probably needs a way to record a sign-in at an arbitrary time; that needs a look. The sign-in list reload also appends to mSignTimeList on every load, so I'll clear it first to avoid duplicate dates.